The tile class on the game board calls the scene2d API through short, unclear method names: S(), U(), B0, r, q, h0, Actions.v, Interpolation.d and similar. It also imports App from com.game while the rest of the board code uses the app.game package. The neighbouring classes (GameScreen, Wheel, Button) now extend the real Group type and use the standard libGDX names, so this class no longer fits with them. Bring it onto the standard libGDX API with the same behaviour. Other code also needs a plain way to read a tile's value and whether it has been removed.

Today NumberTile extends Actor but talks to it through names I can't read at a glance. Position comes from S() and U(), size from R() and H(), and color from F().a..d. Drawing happens in A(Batch, float), per-frame logic in q(float), and removal in h0(). Actions are added with r(...) and built from Actions.A, Actions.v, Actions.t, Actions.y, Actions.m and Actions.w. The drag callbacks are m/n/o, the click callback is l, and Rectangle is driven through f, h, i, d and e. GameScreen, Wheel and Button now sit on Group, Image, Vector2, TextureRegion and ClickListener with their proper method names. That makes this class the odd one out, and its overrides probably no longer line up with the supertype's methods. The App import from com.game also points at the wrong package next to app.game.board.GameScreen.

My plan is a one-for-one rename to the libGDX API, keeping every argument and every piece of control flow as it is. Positions and sizes become getX/getY/getWidth/getHeight. getX(16) and getY(2) keep the alignment-based overloads for the coin badge and for the board's spawn height. Scale and rotation become getScaleX() and getRotation(). I'll keep passing the same scale value to both axes, as the current calls do. Texture sizes become getRegionWidth/getRegionHeight. In the Rectangle calls, overlaps replaces f, setPosition replaces h, getX/getY replace d/e, and setX replaces i in shiftBounds. Touchability goes through setTouchable, z-order through setZIndex, and size through setSize. The spawn pop becomes a sequence of three scaleTo steps followed by run(() -> active = true). The settle becomes a sequence of moveTo with Interpolation.smoother and the landing run. The drag scale bumps become scaleTo with smoother.

The alternative the code itself suggests is keeping thin wrappers named S(), U() and so on. I reject that. It would leave the overrides of draw, act, remove, drag, dragStart, dragStop and clicked unrecognised by the framework. It would also keep the class unreadable while its neighbours no longer carry those names. Adding @Override on the real names lets the compiler check that each hook actually overrides something.

The details I must keep exact: the snap check in act still requires !settling, an empty getActions(), !active, and a distance of at least 0.1 from (getHeight() + 4) * row + 4. The sink branch still runs only while active and getY() >= 4, and subtracts dt + 0.1 + seed / 10. remove() still disposes both effect sets, frees the particle, sets removed and nulls bounds before calling super.remove(). The null checks in overlaps, shiftBounds and updateBounds still depend on that. lock() still cancels the drag listener before removing it and disabling touch. The fallback path in the image setup still sizes the tile to the "2_p1" region, and the normal path still uses 115. collectCoin still disables the board's touch and re-enables it inside the callback.

I'm adding two small read accessors, getValue() and isRemoved(), for callers that now need them. isRemoved delegates to isReady(). I still need to confirm that isReady reflects the removed flag set in remove(), so the two can't drift apart. Elsewhere, any caller that used the old short names on NumberTile or on GameScreen must move to the new ones. Particle.obtain and the effect collections' setBackground/addActor calls stay untouched here. They probably deserve the same cleanup separately.

A test should pin down the behaviour around these calls. A freshly attached tile should start at scale 0 and end at scale 1 with active set to true. A tile dragged more than 40 units from column * 120 + 6 should be taken off the grid. After remove(), getBounds() should be null and overlaps should return false. An inactive, unheld tile should settle to (height + 4) * row + 4 and then lock, with touch disabled.